The WhatsApp permission screen reads and writes the folder picker's starting location using a hand-typed extra key string in two places. A typo or drift there would quietly make the picker open at the wrong folder. It should use the platform's defined key, with behaviour unchanged.

Today the activity reads the initial URI from the picker intent with getParcelableExtra using the literal "android.provider.extra.INITIAL_URI". It swaps /root/ for /document/, appends the part of folderUri after "primary", and writes the result back under the same literal before calling startActivityForResult with 2001. Nothing is broken at runtime. But the key is typed out twice, and if either copy is misspelled the extra is silently missed, so the picker just opens at its default location. I want to use DocumentsContract.EXTRA_INITIAL_URI for both the read and the write, which means adding the android.provider.DocumentsContract import.

That constant is the same string, so behaviour stays the same. It was added in API 26, so I still need to check that this code only runs under a matching Build.VERSION guard or minSdk. The surrounding try/catch stays. A test should confirm that the intent passed to startActivityForResult carries a document-style URI ending in the encoded folder path.